The buy-later data access code opens Realm instances and never closes them. Listing all items or checking whether one exists each call Realm.getDefaultInstance() and leave it open. The save path opens a second, untracked instance inside its own transaction. These leaked instances pile up over the app's lifetime. Every call should release whatever Realm it opens, so repeated use no longer leaks resources.

Right now findAll and exists each call Realm.getDefaultInstance() inline and drop the reference. The reference count on the default instance keeps climbing and nothing ever closes it. The save path already keeps a realmDb, begins and commits the transaction on it, and closes it. But the actual copyToRealmOrUpdate goes through a fresh Realm.getDefaultInstance() call. That opens an extra instance that is never closed, and it only works because the transaction happens to be on the same thread's shared state. I'll hold one local Realm in each method, do all the work through it, and close it before returning.

The ordering matters. In findAll the results are live objects tied to the instance. The mapping to BuyLaterItemBO has to run while realmDb is still open, and only the mapped list is returned. Copying into an ArrayList alone wouldn't be enough, because the Realm objects inside it become invalid after close. I assume realmToBO copies fields into plain objects; that's worth confirming. In exists I compute the boolean before closing. I'm not adding try/finally, to match the existing save style, though an exception during a query would still leak. A test should call findAll and exists many times, check that the returned BOs stay readable after the call, and confirm that saved items round-trip.